The static web content screen still points at the old image-loader helper, whose click-binding entry point is being retired in favour of the shared `views.ImageLoader`. The title-bar back button should keep working the same way: it should step back through the WebView's page history before leaving the screen.

Today the fragment imports `ImageLoader` from the old `ie` package and wires the title-bar back view with `ImageLoader.onClick`, routing taps to `onFirstVisible()`. The comment says that path walks page history before it leaves the screen. Other page fragments, such as image preview, supplier list and check stock, are moving to `views.ImageLoader`, where the click helper is `setOnClick` and the load helper is `loadImage`. This file has to follow along, or it breaks once the old helper goes away. I only need to swap the import and rename the call. The lambda still calls `onFirstVisible()`, so the behaviour is unchanged.

I also add the `binding.viewBinding` import to match the image preview fragment. Whether `bind` is actually delegated through it here still needs a look. A test should check that tapping back while there is WebView history goes back a page, and that with no history it leaves the screen.